On the free points screen there are two problems. If a promo code request fails, the non-cancellable loading dialog stays up forever and the user is stuck. Also, the share-link flow creates a Branch short URL but never delivers it downstream, so nothing ever gets shared. The loading dialog should always go away once the request finishes, and a generated link should actually reach the share logic.

Pressing Enter in enterPromoCode shows a LoadingDialog with isCancelable set to false and starts the promo request. The success callback shows a result dialog and calls loadingDialog.dismiss(). The error callback only logs e.message under "FreePointFragInputPromo". So on any failure the dialog stays on screen and the user cannot close it. I will dismiss it in the error handler as well and update the comment that says it is dismissed only on success. I keep the log line. I could have moved the dismissal into a shared finally-style hook on the stream, but dismissing in both callbacks is the smallest fix and matches how the success path already works.

The link code wraps buo.generateShortUrl in a Flowable with BackpressureStrategy.LATEST. On a null error the listener only logs the URL and never emits it, so subscribers get nothing. I will call it.onNext(url) in that branch. The error case still emits nothing and never terminates, which is worth a later look. Tests should check that the loading dialog is dismissed after a failed promo request, and that a successful link generation emits exactly the URL.